Renewing customer price lines works in a test run, but a real run fails as soon as it reaches the first price line to renew, so nothing gets inserted. The start and end dates read for each line should turn into calendar days without error, whatever kind of date the query hands back. The insert and the day count between start and end should then work as intended.

In the non-test branch of the renewal loop, CPLRenewal reads price[2] as the end date and price[1] as the start date. It turns each into a LocalDate by casting to java.util.Date and calling toInstant().atZone(systemDefault()). The database layer probably returns these columns as java.sql.Date, and java.sql.Date overrides toInstant() to throw UnsupportedOperationException. That fits the symptom: test runs never reach this code, and real runs fail on it. I could check the runtime type and branch on it. It is simpler to wrap the value's millis in a new java.sql.Date and call toLocalDate(). That works whether the value is a java.sql.Date, a Timestamp or a plain java.util.Date, and it still reads the day in the default time zone, as before. java.sql.Date is already imported, so I'll add a small private static day(Object) helper for both calls and import LocalDate.

A null start date still yields 0 days. A null end date still fails, as it did before, and I am not changing that here. A test should do a real, non-test renewal where the query returns java.sql.Date values. It should check that a row is inserted and that the day span equals the calendar days between start and end. A second case should use a Timestamp, to make sure the helper handles it too.